After login, the tenant list loads and the app broadcasts "loadComplete", but the data for each tenant is never fetched. Screens that depend on it stay empty until something else happens to trigger those loads. Each tenant's data should start loading as soon as the tenant list is stored.

Separately, when a request in the business managers times out, the app crashes instead of showing the timeout message. Timeout notices should reach the main thread without crashing, whatever screen is in front. The same failure is present in every manager class.

Today `loadTenant` runs an AsyncTask that fetches the tenants for the stored identity. On success it stores them and sends a single "loadComplete" broadcast, and then it stops. The per-tenant work in `initData` is never started from this path, so tenant data is missing after login. The fix is to call `initData(tenantList)` right after that broadcast. I'm keeping the first broadcast so listeners can react to the tenant list itself. `initData` then broadcasts again when its last load is done. I'll rewrite the doc comment so it describes the double broadcast and no longer says the broadcast goes out directly without touching the stack counter. Errors, null responses and timeouts still tell the caller nothing, as before. I should check how `initData` handles an empty list. If it only broadcasts after the last load completes, an empty list may never produce the second broadcast. Listeners waiting for that second one would then wait forever, so this needs a look.

The crash comes from the timeout handlers. Each one casts `GlobalContext.getInstance().getApplicationContext()` to `Activity` and calls `runOnUiThread`. An application context is not an Activity, so that cast should throw a ClassCastException the moment a timeout fires. The toast or callback never runs. I could keep a reference to the current foreground Activity and post to it instead. That means tracking lifecycle and risks leaking or reaching a dead Activity. A `Handler` on `Looper.getMainLooper()` needs no Activity at all and posts to the main thread from any thread. So every timeout block gets `new Handler(Looper.getMainLooper()).post(...)`, and the Runnable bodies stay untouched.

The same cast appears in the other manager implementations: base manager, chat, security, mine and probably more. All of them get the identical replacement and the `Handler`/`Looper` imports. The `Activity` import may end up unused in some of these files and can be cleaned up where nothing else needs it. I'm not touching the `stack` field here. It copies the global counter once at construction, and that probably deserves its own look.

Tests should pin down three things. First, a successful `loadTenant` triggers the per-tenant loads and yields the second "loadComplete". Second, a forced timeout in any manager runs its Runnable on the main thread instead of throwing a ClassCastException. Third, the empty-tenant-list case has defined behaviour.